The gift card response handler updates its LiveData through calls named `i` and `l`, which are not part of the standard AndroidX LiveData API. The file therefore probably fails to build against the public library, and readers cannot tell what those calls do. The loading and error-code holders are also typed as plain `LiveData`, which cannot be written from outside. I want the handler to use the ordinary LiveData write API, with every status producing exactly the values it produces today: the payment flag, the published list, the loading flag, the error codes and the paging fields. Other payment and wallet view models need the same cleanup.

The handler is a single `invoke` that switches on a type value. Types 0, 1 and 2 each clear `isPaymentInProgress` on a `GiftCartViewModelImpl` and then push null into the mediator. The default case reads a `Resource` for the order-history view model and branches on its status ordinal. On success, loading is cleared with null. If there are items, it publishes the list, updates `pageToken` and `hasMore`, and clears the error code. If there are none, it sets error code 2. On error, it sets loading to FALSE and error code 1. On loading, it sets loading to TRUE. Any other ordinal throws `NoWhenBranchMatchedException`. None of that logic needs to change. The problem is how values get written.

All of those writes go through `i` and `l`, names whose meaning is unclear. The public AndroidX API has no such methods. What it has is `setValue`, which is protected on `LiveData` and public on `MutableLiveData` and its subclass `MediatorLiveData`. The locals `loadingLiveData` and `errorCodeLiveData` are declared as `LiveData`, so even with the right method name they could not be written. I will retype those two locals as `MutableLiveData`, import it, and call `setValue` everywhere. The mediator is already a `MediatorLiveData`, so it only needs the method name fixed. I still need to confirm that `GiftCardOrderHistoryViewModel.loading` and `errorCode` are actually declared as `MutableLiveData`. If they are not, the field declarations must change too.

I choose `setValue` over `postValue` deliberately. `postValue` is asynchronous and coalesces rapid writes. In the success path, that could let the list and the error-code clear arrive out of step with the paging fields, which are set synchronously right next to them. `setValue` keeps the current synchronous order. The cost is that it must run on the main thread, so I want to check that these callbacks are delivered there, as LiveData observers normally are. The two unclear names, `i` for the three payment types and `l` everywhere else, raise the question of whether they ever behaved differently. I am treating both as a plain synchronous set, and I would flag it if callers depended on anything else.

The same substitution, together with the `LiveData`-to-`MutableLiveData` retyping, has to happen in the sibling handlers: the promo-forward lambda, the scratch-card flag setters, and the delivery instructions scroll listener. The money-intro view interface and its implementation also need their property types aligned with the backing fields, so that they expose real overridden properties rather than getters that do not match the interface. Further affected files probably need the same pass.

Tests should use an instant task executor and cover each path. Types 0, 1 and 2 must leave `isPaymentInProgress` false with a null value. Success with items must publish the list, clear loading and the error code, and update `pageToken` and `hasMore`. Success with null or empty items must set error code 2 and leave paging untouched. Error must give loading FALSE and error code 1. Loading must give TRUE.